Two map-area screens misbehave. When the phone is turned while a POI's slideshow is open, the slideshow should still show the POI's pictures followed by its video page, with the page counter still counting that page. On the route map during a tour, the + and − buttons should zoom the map in and out by exactly one level each. Both need to work reliably and stay that way, so each needs a regression test that fails if it breaks again.

`SlideShowActivity` builds its pages into `slides`, feeds them to `viewPager`, and shows "current/total" in `pageNumberView`. For a POI with a video, the video page comes after the pictures, and its `videoView` plays a locally fetched copy, as an existing test checks. A turn recreates the activity. My guess is that the rebuild after recreation takes a different path from the first setup, probably restoring only the picture pages, so the video page and its count drop out. I still need to find where the two paths split and make recreation produce the same page list. The route map's zoom buttons, `zoomControls2_in` and `zoomControls2_out` in the map fragment's view, should step `mapView`'s zoom level by one. I still need to check what their handlers do today.

I would rather pin both behaviours from the outside than test internals, so that any cause is caught. For the slideshow I'll build the activity for the mill POI with `KEY_POI_ID`, call `recreate()` the way a turn does, and assert three adapter pages, "1/3" in the counter, and a non-null `videoView` on the third slide. For the zoom I'll reach `RouteActivity` the way a user does: pick the first route in `RouteListFragment`, press `btn_start` on the detail screen, then let the main looper idle so the map is laid out.

Starting from a known zoom of 14 keeps the check independent of whatever initial zoom the route applies. One tap of + should give 15, and one tap of − should bring it back to 14, with a small float tolerance. Checking both directions in sequence also catches buttons that are swapped, or ones that move by more than one level.